In CameraSendConversationPresenter, the field that holds the CachedApi from tokenHolder.getTokenBean() is named labelService. The name suggests a label-specific service, but the field is the general cached API wrapper. The misleading name makes the presenter harder to read next to labelApi. The field should be named for what it is. Behavior must not change.

The presenter keeps two collaborators. One is labelApi, the ApiService from apiClient.getApi(). The other is labelService, a CachedApi taken from tokenHolder.getTokenBean(). Its only use is in the flatMap that calls getLabelList. That call wraps labelApi.getUserRows(userId) with a DynamicKey for the user id and an EvictProvider driven by cacheManager.consumeRefresh("cache_label"). Nothing about the object is label-specific except that one call. The "service" suffix also blurs the line between the raw API and its caching layer. I'll rename the field to cachedApi, after its type. Renaming it to fit the one call would mislead again once the presenter uses the cache for anything else. The CameraSendActivityInjector providers are being given descriptive names in the same spirit.

The field is private. The rename covers only the declaration, the constructor assignment and the getLabelList call. No public signature moves, and I leave labelApi alone. I should still grep for reflective or string-based references to labelService, though that is probably nothing. No new test is needed. Existing tests of the label-loading path should pass unchanged, which confirms the cache key and eviction flag still reach getLabelList as before.